Setting the width-to-height ratio attribute in XML on DralefenAspectRatioFrameLayout does not behave reliably. The layout's attributes are read against the image view's styleable rather than its own. The frame layout should honour its own declared ratio attribute so layouts render at the intended proportions.

In the constructor, when attrs is present, obtainStyledAttributes is called with R.styleable.DralefenAspectRatioImageView, but the float is then read with the index R.styleable.DralefenAspectRatioFrameLayout_dralefenAspectRatioFrameLayout_widthToHeightRatio. A styleable index is only meaningful for the array it was declared in. Here the index belongs to one set and the TypedArray is built from another, so getFloat probably returns the default or a value from some unrelated slot. The comment even says the index must match the styleable, and the code breaks that rule.

I could keep the image view's styleable and switch to its index. But that would tie the frame layout to the image view's attribute name, and users would have to write the wrong attribute in XML. The better fix is to obtain the array from DralefenAspectRatioFrameLayout's own styleable and correct the comment to match. DEFAULT_WIDTH_TO_HEIGHT_RATIO still applies when attrs is null or the attribute is absent. A test should inflate the frame layout with an explicit ratio and check that the measured height equals the width divided by that ratio. It should also check that the default is used when the attribute is left out.